When an imported personal reimbursement control row leaves the total amount ("totalamount") empty, validation fails with an unhelpful parsing error and no clear message. Importers should instead get a readable validation message saying the total amount cannot be empty, as for negative totals.

Right now the validation in PersonReimCtlImportDataOp reads "totalamount" from data.getData() as a string and passes it straight into new BigDecimal. If the cell is blank or missing, that string is null or empty. A null string makes the constructor throw a NullPointerException, and an empty or whitespace string makes it throw a NumberFormatException. Either way the import stops with a raw exception instead of a validation message. The negative-amount check that follows never gets a chance to run.

I'll guard before parsing. StringUtils.isBlank covers null, empty and whitespace-only values. In that case I set validMsg through ResManager.loadKDString, using the same "fi-er-opplugin" project and a new resource key, and return early. That matches the existing negative-total pattern. Non-numeric text like "abc" would still throw. That is out of scope here but probably worth a look later. Tests should check three things: a blank total returns the new message, a negative total still returns the negative message, and a valid positive total passes through.